The favorite-word screens misbehave when one word is contained inside another. Deleting a favorite such as "art" also eats the tail of "smart" and every other copy of that text. A word shows as already favorited, and cannot be added, when it only appears inside a longer saved word. Search shows "not found" only until the first hit and then stays silent until the clear button is pressed. Opening an empty favorites list still sets up suggestions for it and can leave the screen acting as if favorites were on view. Favorites should work per entry, and each search should report its own miss.

The favorites live in two parallel files, English and Bangla, each holding comma-terminated entries like "alpha,beta,". Removing an entry currently calls String.replace with favoriteListEnglish[position] + ",", and the same for the Bangla list. That removes every occurrence of that text anywhere in the file. With "smart,art," as the file, deleting "art" removes it from inside "smart" as well. Duplicates all vanish at once. The English and Bangla edits can also remove different numbers of entries, which breaks the index pairing that the adapters rely on.

The user already tapped a row, so I know the position. I want to remove exactly the entry at that index, not search for its text. A replaceFirst with the word text would still hit a substring inside an earlier entry, so it does not help. Splitting, removing the index and rejoining would work, but it means touching the trailing-comma format in several places. A single anchored pattern, "^((?:[^,]*,){position})[^,]*,", keeps the first position entries and drops only the next one, and "$1" puts the kept prefix back. It leaves the file format unchanged. Position 0 gives a zero repeat and drops the first entry. An out-of-range position simply fails to match and leaves the text alone. The word text never goes into the pattern, so special characters in words do not matter. The same index is applied to both files, so they stay aligned.

Membership is the second half of the same bug. The checkbox state and the add-on-click guard both use contains(englishWorld[position]) on the whole file text. I'll prepend a comma to the file text and look for "," + word + ",". Every entry is comma-terminated, so this matches whole entries only, including the first one. I need to apply this in both adapters in this class, and in each place it appears in the sibling word screens, so they stay consistent.

For search, showSearchMessage is only reset by the clear button. After one hit, a later miss shows no toast. Resetting it to 0 at the start of each non-blank search makes the existing check after the loop reflect only the current search.

In ShowFavoriteList, Autosuggestion(favoriteListEnglish) runs even when the list is empty and the toast says there is no data. I'll move that call into the branch that actually shows favorites. In the empty branch I'll set isBackFavoriteList to false. The word list stays on screen, so clearing a search should not try to bring back a favorites view. isBackFavoriteList is probably set to true earlier in that method, and I still need to confirm that.

Tests should pin these down. Deleting "art" from "smart,art," should leave "smart,". Deleting the middle duplicate of "a,a,a," should leave "a,a,". Deleting at position 0 should drop only the first entry. Both files should keep equal entry counts after a delete. The checkbox should be unchecked for "art" when only "smart" is saved, and adding "art" should then succeed. A miss after a hit should show the not-found toast. Opening an empty favorites list and then clearing a search should not switch to a favorites view.